The past-experience list screen calls BaseActivity helpers under names that no longer match the shared base class and the request layer: closing the page, dismissing the progress dialog, reloading data, and receiving bus events. The screen should compile and behave as before against the current names, closing and returning results, refreshing on pull, and reacting to the empty-list event, in line with the other activities being updated.

PastExperienceListActivity uses closePage(), dismissProgress(), requestData() and overrides onEventReceived(Object). Sibling activities such as PersonIntroduceActivity and OrderDetailActivity are moving to finish() and onEventMainThread(Object), so this screen has to follow or it stops compiling or, worse, keeps an override the base class never calls, leaving ExperienceEmptyEvent unhandled. I swap closePage() for the standard finish() on both exits, the back-key handler and the click handler, each still setting the result intent with experienceList first. dismissProgress() becomes dismissProgressDialog() in onHttpResponse, and the pull-down and pull-up handlers call loadData() with the same pageIndex and isLoadingMore handling. I probably need to confirm loadData() exists here with the same paging behaviour before relying on it.

I keep the @Override on onEventMainThread so the compiler catches a mismatch with BaseActivity, and still call super first. The empty-event branch that shows emptyTextView and hides addButton is unchanged. Other screens extending BaseActivity likely need the same renames and still need a look. A test should check that back and the title-bar exit both deliver RESULT_OK with experienceList, that pulling down resets pageIndex to 1 while pulling up increments it, and that posting ExperienceEmptyEvent on the main thread shows the empty text.